The menu list refresh in MenuListPane copies every value into a single-use local before it is used. That makes a short routine longer than it needs to be and harder to read. The values should be passed straight through, and the behaviour should stay exactly the same.

Right now the refresh clears the items and reads the filter and limit into locals. It trims the filter into q and calls menusGet(q, limit). Then, for each MenusGetMenu, it copies getMenuId, getMenuName and getRefCount into locals before setting them on a new MenuRow. Each of these locals is used exactly once, so it adds nothing but noise. I'll inline them. The call becomes menusGet(trimTrailingSpaces(getFilter()), getLimit()), and each row setter takes the getter result directly. The order of evaluation stays the same, so getFilter still runs before getLimit. The unboxing or widening of id and refCount also stays the same.

I'm keeping the ArrayList with capacity 100, and the single bulk add that gives one list change. I'm not reshaping the loop into something else, because the point is only to drop the indirection. The same cleanup of throwaway locals is probably worth doing in the capacity, domain, profile and user editors, including dropping the WebSecurityWeb imports that become unused. A test should confirm that the trimmed filter and the limit reach menusGet unchanged. It should also confirm that each row gets the right id, name and reference count.